On the crop detail screen, the crop's category, its care actions and their frequencies show the catalogue's raw codes, such as "VEGETABLE" or "every_3_days", instead of readable words. The overview, the care stage cards and the action rows should read as localized text. A test should keep it that way.

Right now CropOverview prints crop.category.name and a bare avgGrowingDays number. CareStageCard writes the stage name and joins daysFromPlanting with an en dash. CareActionItem prints action.type and action.frequency exactly as the catalogue stores them. So the user sees enum names and snake_case codes. I map the category through its name resource and wrap the growing days in a string. I match the action type, ignoring case, against TaskCategory so I can reuse that category's emoji and label, and fall back to OTHER for an unknown type. Frequencies get a small translator: "daily", "weekly", "once", and every_N_days or every_N_weeks through a regex. Any other code passes through unchanged, which is better than showing nothing. The stage card body moves to StageCardContent so it renders days together with the stage.

The UI test taps garden and then Томат, and waits for "Укоренение". It asserts "Vegetable", "Days 2–7 · Seeded", "💧 Water" and "Every 3 days". It also asserts that neither "VEGETABLE" nor "every_" appears anywhere, so a raw code can't slip back in.